CalendarMonthAdapter still imports CalendarConfig and CalendarUtil from the old `calendar` package. It calls `CalendarUtil.getYearMonth`, but the calendar utilities now live in `app.calendar` with a renamed helper. The adapter must compile against them and keep showing the right month for each page position.

Right now the adapter imports `calendar.CalendarConfig` and `calendar.CalendarUtil`. In onBindViewHolder it turns a page position into a year/month pair with `CalendarUtil.getYearMonth(startYear, startMonth, position)`. The calendar helpers now live in `app.calendar`. The new CalendarUtil there exposes `getYearAndMonth` with the same three int arguments and returns a Pair of year and month. So the adapter needs its imports pointed at `app.calendar` and its call switched to the new name. I'm not adding a shim under the old package, because that would leave two copies of the date math to keep in sync.

The new helper works on a flat index: startYear*12 + startMonth-1 + position, divided back into a year and a month from 1 to 12. I should confirm the adapter's startMonth is 1-based, matching what the helper expects. A test should check that position 0 gives the start month, and that the year rolls over correctly past December, for example start December plus one month gives January of the next year. I also need to check other callers of the old package or method name.